The add-to-playlist lambda in `AddToPlaylistAction.invoke` has locals that misdescribe what they hold. `folderName` holds the audio's name. `str` holds its path. `b_2Var` holds the bottom sheet dialog, and `z` is the sheet's hideable flag. This makes the code hard to read and review. The variables should carry names that say what they contain, with no change in behaviour. The same clean-up is going on in the related playlist and click-handler classes.

In `invoke`, the code reads `audioModel.name` into `folderName` and `audioModel.path` into `str`, null-checks both, and builds a `PlaylistItem` typed "MP3" from them. The name `folderName` is wrong, because the value is the audio's name and not a folder. `str` says nothing at all. Later, once `addItemBottomSheet2` is non-null and its dialog is a `BottomSheetDialog`, the code casts it to `b_2Var` and reads `getBehavior().isHideable()` into `z`. I am renaming these four locals to `name`, `path`, `bottomSheetDialog` and `hideable`. I am not restructuring anything, so every call, cast and check stays exactly as it is. The strings given to the null checks, "audioModel.name" and "audioModel.path", already describe the fields, so they stay unchanged.

The `hideable` value is read and never used. I could delete that whole branch, but that belongs in a separate change, where I can check whether calling `getBehavior()` matters. Here I only rename it. The other classes get the same treatment: `bottomSheetViewModel` becomes `playlistViewModel`, the inflate and view locals in `AddItemBottomSheet` get clearer names, and the constructor parameters in the click listeners are renamed. All of these renames are local, so no callers need to change. Rather than testing the renames directly, any test should check behaviour. Picking a playlist should still produce a `PlaylistItem` with the audio's name, its path and the type "MP3", and should still dismiss the bottom sheet when one exists.